The audio track factory no longer compiles because it still uses the player builder's old field names. It should use the builder's current fields for the one-use guard and the load-control supplier, so that creating a track builds a player again.

When creating a track, the factory builds a BufferingPolicy and wraps it in a ValueSupplier. It reads the builder's one-use flag and throws IllegalStateException if the flag is set. It then attaches the supplier, sets the flag, and constructs the AudioPlayer from the builder. The code refers to builder.built and builder.loadControlSupplier. The builder probably exposes these as released and loadControlFactory now, which is why this file fails to build.

The fix I have in mind is to point the factory at the existing names and leave the builder alone. Renaming the builder's fields back would probably affect other code that uses it, so that still needs a check before anyone tries it. The behaviour stays the same: read the flag, reject a builder already used, install the policy supplier, mark the builder, then create the player. I'll update the comment to say released. A test should confirm that creating a track succeeds with a fresh builder, that the builder is marked released afterwards, and that the policy supplier has been set on it.